Several locals and parameters in PortActivityCallRules have names that say nothing or mislead. There is a content resolver named `r`, a menu parameter named `paramMenu`, and a clicked view named `var`. Readers have to trace each one to learn what it holds. I want these renamed to describe their roles, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app's activities and fragments.

In `onDragEnd`, the resolver from `getContentResolver()` is stored in `r`. It is used twice: once to update each rule's `rulepriority` through `ContentUris.withAppendedId`, and once to query the rules back by `accountid` in descending priority order. `onCreateOptionsMenu` takes `paramMenu` and passes it to the inflater. `onItemClick` names its View argument `var`. That name is unclear, and it also reads like the Java `var` keyword, which makes it confusing at a glance. None of these names hurts correctness. They only make the code harder to read.

The fix is a plain rename: `r` becomes `resolver`, `paramMenu` becomes `menu`, and `var` becomes `view`. These names are the usual Android ones and match the parameter names the framework uses. I'm keeping the renames local to each method. I'm not promoting the resolver to a field or reworking the query loop, because this is a readability pass and should not change behaviour. Parameter names are not part of an override's signature, so renaming the overrides has no effect on dispatch. I do need to check that neither `menu` nor `view` shadows a field in this class or in EllaZoBaseActivity. If one did, later lines in those methods would silently point to a different object. The `onItemClick` body doesn't appear to use the view at all, but I'll confirm that.

No new test is needed. The code has to compile, and the existing flows should behave the same: reordering rules by drag and reloading them, inflating `menu_callrule`, and opening PortActivityAddCallRule with the same `account_id` extra.